ReflectionUtils depends at compile time on library.ProbedLibrary and librarysupport.LibraryHandle, so the project won't build without that optional library present. The check for that library should work whether or not it is on the classpath, and should only report its presence.

Today the static initializer sets HAS_PROBED_LIBRARY by reading ProbedLibrary.instance into a LibraryHandle and taking ProbedLibrary.class. The comment assumes this loads the class only when it is present. But the imports make both types a hard compile-time dependency. At runtime, a missing class surfaces as NoClassDefFoundError, which is an Error. The catch (Exception ignored) would not catch it, so the initializer would fail instead of leaving cls null.

I'll switch to Class.forName("library.ProbedLibrary"). A missing class then throws ClassNotFoundException, which the existing catch handles, and cls stays null. I'll drop both imports. Touching instance was never needed just to detect the class. Class.forName does initialize the class, which seems acceptable. Other files that reference ProbedLibrary still need a look. A test should pin down that HAS_PROBED_LIBRARY is false when the library is absent and true when it is present.